When an entry's description contains a plain web address or email, the entry screen loses the description's markup. Bold text, existing links and images come out as plain text. Plain URLs should become links while the original formatting, links and pictures stay intact. An entry with no content should also open without failing.

Right now WebViewActivity takes the entry content, replaces newlines with spaces and runs it through Html.fromHtml. It then builds a SpannableString from s.toString(), which throws away every span. When Linkify.addLinks finds a URL or email and returns true, the code converts that bare string back with Html.toHtml. So the bold text, the original anchors and the images all vanish, and only the new links survive. If getContent() is null, the replaceAll call fails outright.

The fix is to build the SpannableString from the Spanned itself so the styles and images come through. One problem remains: Linkify removes the URLSpans that already exist before it adds its own. So I collect the URLSpans first and set them back at their original start and end positions after linking. I take those positions from s, which holds the same spans. For null content I use an empty string. A test should use an entry with bold text, an anchor, a plain www address and an image. It should check that all four appear in the WebView data, with the plain address turned into a link.